On small phone screens, the bottom of the product details page may not scroll fully into view. The last tips text (`tv_tips`) can end up cut off at the bottom instead of showing whole. We want a regression check on a short, narrow screen, so any layout change that leaves the final text partly hidden is caught in the details test.

Today `productDetailsShowChartValueHoldingsAndSwitchType` opens the bond product details. It checks the yield and date texts, then checks the chart. It runs at the default screen size, and nothing checks that the page's final element can be fully revealed. A clipped last text on a small device would pass unnoticed, most likely when the scroll container or its bottom padding and margins don't account for everything below.

I'll pin the test to a small configuration, `w320dp-h470dp`, so overflow actually happens. I'll also use native graphics mode so layout and visibility measurements are real rather than stubbed. Then I ask `tv_tips` to scroll itself fully on screen with `requestRectangleOnScreen`, using the whole view rect and immediate scrolling. I assert that `getGlobalVisibleRect` reports it visible with a visible height equal to the view's height. Comparing height rather than simple visibility matters, because a partly visible view still returns true. The existing chart checks stay as they are after this step. If the assertion fails, the layout file probably needs a look next.